In the raw-word list screen's item click handler, the tapped entry sits in a local named as if it were a book item. That is misleading, since it actually holds a raw-word list entry. Give it a name that says what it is, so the handler reads correctly, with no change in behaviour.

In the item click listener I look up the tapped entry from rawlyWordList as a RawlyWordListAdapter, but the local is called adapterBookItem. That name echoes the home grid's book tiles, and this list holds raw words, not books. The handler first checks showDelIcon. If the entry is in remove mode, it clears the flag on every item and calls notifyDataSetChanged. It then opens WordItemActivity anyway, passing bookId and the word's id from rawlyWord.getWordID(). The comment already says this differs from the home grid.

I am only renaming the local to rawlyItem, to match the type and the rawlyWord field it wraps. The other option would be to restructure the loop, which calls notifyDataSetChanged on every pass. That would change behaviour, so it is out of scope here. Both uses of the variable must be renamed together, or the build breaks. Similar local renames are happening across other activities in the same sweep. No test should change. Tapping an item should still reset the delete icons and launch WordItemActivity with the same "book_id" and "word_id" extras.